DispatchRunnable logs "Wait for new Surface creation." through an unclearly named helper, p0_2.a, from an opaque package. The call should go through the standard CameraX logger so the log goes through the same logging path as other camera code and readers can tell what the call does.

In the surface-view branch of DispatchRunnable, when textureViewSurfaceTextureListener.b() returns false, the code logs "Wait for new Surface creation." under the "SurfaceViewImpl" tag via p0_2.a. It then calls setFixedSize on the holder with the requested width and height. The helper's name tells a reader nothing. Its signature of tag then message and the debug-style message suggest it is a debug logger, probably matching androidx.camera.core.Logger.d. I will check its body before swapping it.

I will call Logger.d with the same tag and message and replace the v.p0_2 import with androidx.camera.core.Logger. I am choosing Logger over android.util.Log because CameraX's Logger probably applies its own minimum log level. The condition and the setFixedSize call stay as they are, so the behaviour only changes if p0_2.a differs from Logger.d. Other call sites of p0_2 probably need the same treatment. A test should pin down that the holder still gets the requested size when b() is false and is left untouched otherwise.